The headlines tab's banner carousel misbehaves when the backend returns only one banner. The carousel is built to measure the spacing between the first two indicator dots. A single banner has no dots, and that measurement fails when the user comes back to the main screen, for example after opening the banner's article. A one-banner carousel should simply show its banner with no indicator, open its article when tapped, and survive a pause and resume of the main screen. Backends can legitimately send one ad, so the tab must not break in that case.

Today IndicateDistanceRunnable.run works out fragment.distance[0] by taking the left edge of indicateLayout's child at index 1 and subtracting the left edge of the child at index 0. Its own comment admits it needs at least two children. With a single banner the indicator layout holds no dots at all, so getChildAt(1) and getChildAt(0) come back null and the subtraction dereferences null. The runnable is probably posted when the main screen comes back into view, which is why it surfaces after returning from the article.

The smallest fix is in the runnable itself. If indicateLayout.getChildCount() is below 2, it returns without touching distance. There is nothing meaningful to measure, and leaving distance at whatever it was is harmless when no dot moves. I could instead skip posting the runnable when there are fewer than two banners. But the guard sits right where the assumption lives, and it also covers zero children, so I prefer it. I'll reword the comment so it says a single banner has no dots.

The test needs a backend holding exactly one banner. HomeTestBase starts the server from the sample home-data.json, so I'll lift that path into a HOME_DATA constant. The test reads that file with fastjson, removes the element at index 1 of ads."200", writes the result to a temp file, stops the server and restarts BackendServer on it. Then it points the sportsgames.backend property at the new URL. To pause and resume the main screen, the test needs the ActivityController rather than just the activity, so startMain will keep it in a static mainScreen field and return mainScreen.get().

The test should pin down four things. First, the banner titled 头条大图 is shown and indicateLayout has zero children. Second, tapping the banner's pic view starts an activity whose id extra is PGC_2002_1. Third, mainScreen.pause().resume() does not crash. Fourth, the banner is still shown afterwards. I'll also mention the single-banner carousel in the class's javadoc summary of what it covers.